The return slot class does not build. It extends the coroutine launcher without the screen type argument the launcher now takes. Its relay-point and sale constructors depend on screen factories and a CMS sale type that the project does not provide. Meanwhile the checkout summary keeps its own private image-row class for cart lines. I want the slot to compile with only the kinds that have real screens behind them, and the summary to reuse it for each cart line's article image.

Today ReturnSlot declares itself as a plain CoroutineLauncher. Other code uses that launcher with a screen type, as in CoroutineLauncher<ScreenContract>, so I give it ScreenContract as well. Its kind-1 constructor calls Services.relayPointScreen with arguments in an odd order. The kind-2 constructor goes through SaleEntry to Services.saleScreen. getScreen also casts kind 2 to DeliverySlotScreen. None of that resolves. I could try to bring those factories into existence, but nothing else needs a relay-point or sale slot. So I drop both constructors, the SaleEntry import and the kind-2 branch, and leave a short comment saying those kinds have no constructor. The kind-1 branch in getScreen stays, but nothing sets kind 1 any more, so it is effectively unreachable. Kind 2 would now fall into the else cast, but it can never be set either.

The slot still needs Services to supply the views for the kinds it keeps: the hour slot (kind 0, parsed from the slot string), the default row (kind 3) and the cart item (kind 4). I add those three factories to Services. The cart-item one builds a StepSummaryImageItem from the product's urlImage. This is exactly what SummaryLineMapper's private ImageRow did, so the mapper can return ReturnSlot(item) and lose its duplicate class and imports. A test should check that a slot built from a cart item yields an image view carrying that item's urlImage, and that the no-argument constructor yields the default view.